LiveWatcherStatisticViewModel and many other view models build their observable state from a class named `c.q.w`, which is opaque and unclear to readers. They should use the standard AndroidX `MutableLiveData` instead, so the code is readable and consistent with normal lifecycle APIs.

Right now `viewCountText`, `likeCountText` and `refreshSignal` are created through `w("--")`, `w("0")` and `w<Boolean>()`, imported from `c.q.w`. The same pattern appears in certificate, wallet, flash-sale, coupon, live and protocol view models. Judging by how it is used, it is probably the LiveData type: `.value` is assigned, it takes an optional initial value, and the no-argument form starts empty. I want every call site to use `androidx.lifecycle.MutableLiveData` directly, with the same initial values: "--" and "0" for the text fields and nothing for the refresh signal. I am not adding a typealias, because that would keep the unclear name alive.

The risk is that `w` does not behave exactly like `MutableLiveData`. Something like a single-event wrapper would change observer delivery, so I need to confirm it has no extra behavior. Function signatures such as `setCouponTypeGone` have to change type as well, and any overrides must follow. A test should check that the initial values hold and that the polling tick still posts to `refreshSignal`.